The drafting canvas shows its toast messages through Toasty helpers with unclear one-letter names (Q, P, s, H). Nobody reading the code can tell which style a toast uses, and it is easy to pair a failure message with a success style by mistake. These calls should use Toasty's descriptive success, error and normal variants, chosen to fit each message. Text, duration and icon choice stay as they are. The app's other screens get the same treatment so toast usage reads consistently everywhere.

Five toasts in this view use the unclear helpers. "拓展了新空间", shown after creating a parent space, goes through Toasty.Q with the icon flag set to true. "已保存到相册" appears in two export paths, both through Toasty.P. The refusal when a copy exceeds 1000 selected elements goes through Toasty.s. The paste notice counting moved elements goes through Toasty.H. Nothing in the names says what each toast means, so I am reading intent from the message text.

I map confirmations (new space, saved to gallery) to success, the copy refusal to error, and the moved-elements notice, which is only informational, to normal. This follows the pattern being applied in the other screens, where P becomes success, H becomes normal, and s and t become error. I keep every argument exactly as it is: context, message, the literal 0 duration, and the trailing true where it already exists. I could also switch the literal 0 to Toast.LENGTH_SHORT, as the other drawing class does, but that is a separate cleanup and adds noise. I still need to confirm that Toasty declares success, error and normal overloads taking (Context, CharSequence), (Context, CharSequence, int) and (Context, CharSequence, int, boolean). If the four-argument success overload is missing, the parent-space call will not compile.

Behaviour around the calls must not move. When a copy is refused, the code still has to clear the selection, refresh the view and return false. The moved toast should still appear only when the moved collection is non-empty. A test should confirm that each path still shows its message with the intended style. At minimum the build must compile against the Toasty methods.